Tests leak state into one another. A node config that an earlier test asked for can arrive after the next test has started, and then it changes which country or node the new test sees. Each test needs to begin with no country request left over, so results do not depend on test order.

Fresh.reset() already uses reflection to clear singleton and static state before every test. It nulls pendingAd and resets resumeHandled on SessionConfig, clears ConnectedDialog's shown flag, and then starts the phone server. It does nothing to AppManager, though. AppManager's requestedCountry field probably records which country's node config is still on its way. If a test ends while that request is in flight, the next test inherits it, and a late reply can be applied over the fresh default. The new VpnMainActivityTest expects "United States" as the first node, so it would be hit by this.

The fix is to set requestedCountry to null through the same set helper, before Phone.startServer(). That keeps it alongside the other resets, and I don't have to add a test-only reset method to AppManager. I still need to check that AppManager treats null as "nothing pending" and that the field name matches exactly, because reflection fails only when the test runs. A test should open the main activity after a previous test has requested a different country, and it should still show the server's first node.